The settings screen no longer builds. It still depends on the old in-house base activity, dialog-fragment and action-bar helper packages, and on older names for the base-class hooks. The rest of the activities are moving to the current base activity, the shared dialog base and the standard AndroidX action bar. This screen has to follow, with no change in behaviour. The settings list must still refresh on connection and version changes, the audio dialogs must open and close under the same conditions, and the Up button must still work. Otherwise the app cannot compile.

Today the settings activity extends base.BaseActivity and pulls in fragments.BaseDialogFragment and actionbar.ActionBarHelper. It calls showDialogFragment and dismissDialogFragment on the base class. It reads device state through deviceManager.getV1Controller(), and it overrides notifyVersion to rebuild the list. The neighbouring activities are being moved to app.bluetooth.BaseActivity, app.base.BaseDialogFragment and androidx.appcompat.app.ActionBar. Their toolbar setup now uses setSupportActionBar and getSupportActionBar with the standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Once the old packages and method names are gone, this file breaks everywhere it touches them. The fix is the same mechanical migration applied to this screen.

The toolbar block already calls the AndroidX-style methods, so I only need the local variable's type to become ActionBar. I need no wrapper for that. The dialog helpers on the new base class go by showDialog and dismissDialog, so I switch every call site: opening the volume settings dialog, opening the audio adjuster, and the dismissals in onConnectionStateChanged and onPause. The tags are the contract between opening and closing, so I keep them exactly as they are: "Audio Settings" and "com.talvero.activities.V1_AUDIO_SETTINGS". The isChangingConfigurations guard in onPause stays too, so the dialogs still survive rotation.

Device state now comes from getSettings() instead of getV1Controller(). In the click handler I keep going through deviceManager and only swap the accessor. The version-4.1 check, the searching and connected checks, and the upgrade alert are untouched. populateSettingsList reads through the inherited field, which on the new base class is named controller. I rename the uses and the comment together so the note about the field having to be set before onCreate calls this method stays true. The result is still held as a V1Controller, and all four conditions stay ANDed in the same order. The four are not searching, connected, request pending and version 4.1 or later. Only then is the shorter settings_wifi_mode_list used.

The version hook is the riskiest part. The base class now calls onVersionChanged. If I left notifyVersion in place, the @Override annotation would fail the build. Without the annotation it would simply never be called, and the list would quietly stop refreshing on a version report. So I rename the override and the super call together. I keep super first, because the base records the version that isVersion41OrLater then reads.

I also need an explicit import of com.talvero.R. The activity lives in com.talvero.activities, so R is not visible from it without one, and the layout, toolbar id and string arrays all go through it. SpecialProfileSettingsActivity gets the same import. I'll still look through the base class for any other hook this screen overrides under an old name. I'll also check that getSettings() really exposes isRequestPending, isVersion41OrLater and supportsVolumeAdjustment.

For tests, the behaviour to pin down is the part the renames could silently lose. A version report should rebuild the list and switch between the two arrays depending on connection, search state, pending request and version. A connection state change should dismiss the adjuster dialog by its tag. The audio adjuster should open only when the device is connected, not searching and at 4.1 or later, with the upgrade alert shown when volume adjustment is unsupported. A real pause should close both dialogs, and a configuration change should keep them.